The feedback screen has three small bugs. Consult selections are still sent with the request after the consult section has been hidden. Cancelling the camera can throw away the wrong image path. Photo file names use a 12-hour clock, so an afternoon shot can reuse a morning shot's name. Submission should match what the user sees, and photos should not collide or get lost.

When the feedback is submitted, consultIds are attached to the FeedbackRequest whenever the list is non-empty. That happens even when layoutConsult is hidden, so selections made under an earlier type choice leak into the request. I'll gate the attachment on layoutConsult being VISIBLE as well as on a non-empty list. Clearing consultIds whenever the layout hides would also work, but it needs changes in more places, and checking at submit time keeps the request honest whatever state led there. In the camera result handler, a cancel removes the last element of imagePaths. Per the comment in takePhoto, the path is inserted before the camera returns, probably at imageIndex, so the last element is not always the one just added.

I'll remove the entry at imageIndex instead, guarded by imagePaths.size() > imageIndex so a stale index can't throw. I still need to confirm that imageIndex is set to the insert position before the camera launches. The timestamp format uses "hh", the 12-hour field, so I'll switch to "HH". Tests should cover three things: a hidden consult layout sends no consults, a cancel in a middle slot keeps the other paths, and 3 AM and 3 PM captures get distinct names.